The onboarding base activity no longer fits the view model and repository it sits on. Those moved to a new API, with pages, the selected index, loading, regions, the agreement flag and a new refresh interface for fragments, so the activity refers to members that no longer exist. The concrete onboarding screen has also moved onto the shared pager and view model, and it needs a common way to tell the driver that a step is not finished yet. The activity should drive the same wizard through the current API and keep paging, refresh, permission and analytics behaviour working.

The base activity still talks to its view model through the old names: getEnrollmentItems, getCurrentPage, getEnrollmentItemsLiveData, getPageLiveData, loadData, loadDriverState and setOnboardingComplete. It checks fragments against RefreshListener and decides whether to load driver state from EnrollmentRepository's getSessionRecord. The view model side, DriverManager on top of VerificationViewModel, now exposes the page list as addresses and the page as a selected index. So every call in onCreate, onActivityResult, onRequestPermissionsResult, onStop, goToPage, the advance path, refreshCurrentFragment, applyPendingPages and setCurrentPage has to move to getAddresses, getSelectedIndex, getAddressesLiveData and getSelectedIndexLiveData.

I want a direct rename, not an adapter layer that keeps the old method names on the view model. The subclass, OnboardingActivity, already reads viewModel.getAddresses(), viewPager and getSelectedIndexLiveData itself, so a shim would leave two names for the same data. The first load becomes refreshAll, still guarded by savedInstanceState == null. The missing-data check reads EnrollmentRepository's getPersonalInfo().getValue() and calls loadRegions when it is null. Exit confirmation calls reset and then setAgreed(true) before clearing the token and finishing.

The Refreshable type in app.driver2 replaces the one under the onboarding enrollment package. The fragment refresh, though, is meant to use the listener interface in j.c.f.r.base.listener, and that one is also called Refreshable. I spell the second one out with its full name in refreshCurrentFragment so the two don't clash, and I drop the RefreshListener import. In onStop the screen-opened event now sends getHeaderTitle, which matches what onCreate already tracks. The fragment type probably no longer offers getScreenName anyway, though that is worth confirming.

The subclass calls a method to report an incomplete step when the current item is not enabled. That belongs in the base class so any wizard screen can use it. It shows an info dialog through BaseDialogHelper with the STEP_INCOMPLETE string. I need to check that StringIds defines that key. The subclass also overrides setCurrentPage instead of onPageSelected and no longer marks advance as an override, so the base signatures for setCurrentPage and advance need a look to make sure they still line up.

Some edge cases carry over unchanged. The analytics call in onCreate indexes getAddresses() at getSelectedIndex() before refreshAll has returned, so the list must already hold that entry. onStop falls back to the last item when the index is past the end, but an empty list would still throw. onActivityResult for non-refresh codes still routes to the fragment at the ViewPager's position, not the selected index. Results for request code 0 still look only at the first grant result.

Tests should pin down a few things. Advancing should set the selected-index LiveData to the ViewPager position plus one. refreshCurrentFragment should call refresh only on fragments that implement the base listener Refreshable. onStop should track the header title, falling back to the last item when the index is too large. Confirming exit should call setAgreed(true) and finish. Pressing Next on a disabled step should show the incomplete-step dialog and not move the page. A fresh start should call refreshAll, and it should call loadRegions only when personal info is empty.